The Robolectric play runner that the README's start command uses can only tap, press back, or wait, so there is no way to script a session that actually moves a block. Anyone trying to reproduce a level, or to capture screenshots of a solution, gets stuck at the first move. I want the -Dtaps steps to also accept a finger drag between two points, using the same 320x480 layout coordinates as taps. The drag should behave exactly like the one the board tests already use, so a scripted play and a test do the same thing.

Right now the drag gesture lives in BoardTest as a public static drag, built on a package-private touch helper. touch takes the current SystemClock.uptimeMillis() and sends a MotionEvent to Play.activity.gameView, scaling the x and y from 320x480 layout space to UnBlockActivity.screenWidth and screenHeight. drag sends ACTION_DOWN, lets one frame pass, sends ten ACTION_MOVE events along the straight line with a frame after each, then sends ACTION_UP and runs ten frames so the block can settle. PackUnlockTest also calls BoardTest.drag for the level 50 solution, so BoardTest is already acting as a shared helper for other tests.

Play is what needs drags. Its step loop splits -Dtaps on whitespace, handles "back" and "wait", and treats anything else as an "x,y" tap. To drag from there, Play needs the gesture itself. Play depending on a test class would be backwards, because Play is the lower-level driver that the tests already rely on for frames, tap and activity. The natural home for drag and touch is therefore Play, next to tap. BoardTest and PackUnlockTest then call Play.drag. I will keep the body exactly as it is, with ten moves, one frame each and ten frames after, because the existing assertions on col, row, drawX and drawY were written against that timing, and changing it could shift where blocks stop.

For the step syntax I will use "x,y>x,y". It has no whitespace, so the split on \s+ keeps it as one step. The ">" check has to come before the tap fallback, because a drag step also contains commas and would otherwise be parsed as a tap and fail on the float parse. I split on ">" and then on ",", and I do no further validation, the same as tap parsing today, so a malformed step just throws. The class Javadoc that lists the accepted step forms needs updating to mention drags.

touch can stay package-private. BoardTest and PackUnlockTest only need drag, which is public. Moving the helpers also means BoardTest no longer needs its SystemClock and MotionEvent imports. Play already builds MotionEvents for tap, so it probably already imports MotionEvent, but I should check that it imports SystemClock for touch. tap uses its own fixed timestamps and touch stamps each event with uptimeMillis, and I'll leave both as they are.

Everything else in BoardTest stays: until, startLevel, winFirstLevel and the other tests keep the same coordinates and assertions, with only the call target changing. PackUnlockTest still uses BoardTest.until, which stays put.

For verification, the existing suite is the pin. aBlockMovesOnlyAlongItsAxisAndStopsAtBlocksAndWalls, aMoveCountsOnlyWhenTheBlockChangesCell and the out-of-moves test all depend on exact drag behaviour, and they should pass unchanged after the move. Play is deliberately not run by the suite, so the new step parsing gets no automated coverage. I can exercise it by hand by passing a drag step that solves the first level, for example the one in winFirstLevel, and checking the frames written to target/play.